Click and double-click handlers registered on a canvas object display do not reliably respect its enabled state: they should stay silent while the display is disabled, and once it is enabled each click or double-click should reach them exactly once, not skipped and not repeated.

Right now `CanvasObjectDisplay` inherits `onBrowserEvent` from `Composite`. That probably fires the composite's own DOM handlers directly and then hands the event to the wrapped widget. The `canvas` is probably the place that checks `enabled` before passing clicks on to the display's handlers. So a click can reach the registered handlers by the direct composite route, ignoring `enabled`. When it also comes back through the canvas, it may reach them twice. I still need to check exactly how the canvas relays clicks.

My plan is to override `onBrowserEvent` and send any event whose type bits include `Event.ONCLICK` or `Event.ONDBLCLICK` only to `canvas.onBrowserEvent`. Every other event type keeps going through `super.onBrowserEvent` unchanged. That leaves a single route for clicks, and it is the one that respects the enabled state. I prefer this to adding enabled checks inside each handler, which would still leave the duplicate path. The test should attach the display and dispatch a click and then a double-click while it is disabled, and expect no handler calls. After `setEnabled(true)` it should dispatch both again and expect exactly "click dblclick ", one call each, in order.